In the fill-in-the-blank exam screen, the answers get mixed up once the list scrolls and rows are reused. A reused blank keeps the text from whatever question it showed before. Typing into it then saves that text under the wrong question. Each blank should always show, and save to, the answer of the question it is currently showing, so that submitted answers match their questions.

Right now, getView creates the EditText and attaches a TextWatcher only when convertView is null. The watcher's afterTextChanged writes into mModel.getAnswers().get(position), and that position is the one captured when the row was first inflated. The saved answer is also loaded with setText only at inflation time. When the list recycles the row for another position, both are stale. The field keeps the old question's text, and every keystroke goes to the old question's answer. Adding a second watcher on each bind would stack listeners, so I keep the single watcher. Instead of the captured index, it reads the current position from a tag on the EditText, keyed by R.id.course_exam_fill_edit. The watcher holds a final local reference to the field so it can read that tag.

On every bind, recycled rows included, I set the tag first and then call setText with the item's stored answer. The order matters. setText triggers the watcher, so the tag has to point at the new position before the text changes. That echo then writes the stored answer back into the same position, which does no harm. If the order were reversed, the new text would overwrite the previous question's answer.

The mShowAnswer read-only branch stays as it is. A test should scroll far enough that rows are reused, type into a blank, and check that the answer lands on the displayed question. It should also check that a reused row shows its own saved answer and never the text from the previous question.